The feedback chat's image-upload callback no longer matches the current task-callback contract or the presenter's redraw call. After a successful upload, the message should be stored, the chat list redrawn from the store, and scrolled to the newest entry. A failed send should still keep the preview so the user can resend.

Today this callback implements `RequestCallback2` through `onRequestStart` and `onRequestFinish`. On finish it casts the task to `UploadFeedbackImage` and reads the feedback. If the feedback is present, it saves it through `FeedbackStore`, calls `refresh()` on the presenter when one exists, and scrolls the list to `getCount() - 1`. A null feedback counts as failure. The callback hooks are moving to `onTaskStarted`/`onTaskFinished`, so these overrides must follow, or the class stops satisfying the interface. The presenter's `refresh()` also blurred "pull-to-refresh" with "re-read the cursor". `FeedbackRefreshListener` is dropping `RefreshCallback`, so the call here becomes `reloadCursor()`, which says what actually happens.

I keep the null-presenter guard and the null-feedback failure path as they are. `FeedbackSendCallbackSimple` gets the same presenter change, but its overridden method names still need a look. So does every other `RequestCallback2` implementor. A test should pin two things. A finished upload with a message saves it, reloads the cursor and scrolls to the last item. A null message saves nothing and keeps the preview.